Creating an AttributesBuilderImpl with kind 0 gives an object that has the schema-factory role but holds no factory. Code that looks up message schemas through it then fails. A kind-0 instance should come with a working schema factory ready to use, just as kind 11 comes with its counter.

Today the AttributesBuilderImpl constructor stores the kind and then switches on it. Kind 11 gets a fresh AtomicInteger counter, but kind 0 has no case at all, so schemaFactory is left null. The header comment calls id 0 the schema factory holder, yet nothing ever fills it. Any caller that expects to look up a message schema through a kind-0 instance probably ends up dereferencing null.

I'll add a case 0 that assigns a new SchemaInfoFactory. This follows the lazy-free pattern kind 11 already uses, and it keeps other kinds from paying for a factory they never use. I'll also reword the comment so it says what role 0 serves: message schema lookup. I still need to confirm that SchemaInfoFactory has a no-arg constructor and fits the type of the schemaFactory field. I should also check whether any call site sets schemaFactory by hand after construction, since that would now overwrite the default. A test should build kind 0 and assert that schemaFactory is non-null. It should also build another kind, for example 11, and assert that its schemaFactory is still null.